When new content is parsed and its components are added to the dynamic component library, recipes and engine components do not land in the library's available lists. A material recipe is registered by ID but never appears among the available recipes. An engine for a device, material, decoration or building is registered but never appears in the matching available list. So a library written from content files is missing these entries, and the game cannot offer them. Adding such components should list them the same way researches, quests, triggers, consumables and chests already are, and removing a recipe should unlist it again.

Right now the library has two entry points. addNewComponent takes the component's ComponentID and hands it to addNewComponentID. That method files the ID into an available* list by its derived class. Research, QuestModel and TriggerModel must match exactly. Consumables and chests also accept subclasses. removeComponentID mirrors this. The class comment says the other lists (buildings, decorations, devices, materials, recipes) are filled only by loading or by the copy constructor. That is fine for a library read from disk. It is not fine when a tool such as ContentFiles builds the library by parsing content XML and calling these methods for each component it creates. Whatever those calls skip is missing from the saved DynamicLibrary.data.

Recipes are the easy part. A MaterialRecipe's ID carries its own class, so it can be another branch in both addNewComponentID and removeComponentID, placed ahead of the Research check. I'll use an exact equals match, like Research, QuestModel and TriggerModel. I'm not aware of recipe subclasses that should be lumped in, though that is worth checking.

Engine components are harder. An engine's ComponentID names only EngineComponent, so the ID alone cannot say whether it is a device, a material, a decoration or a building. addNewComponentID therefore cannot classify it. The information is in the engine's model: getModelComponentID().getDerivedClass(). That means the classification has to live in addNewComponent, which has the component itself, and not in the ID-only method.

I'll use isAssignableFrom here and not equals, because the model types probably have concrete subclasses. The order of checks matters if the hierarchies overlap, so NetworkItemModel comes first, then MaterialModel, DecorationModel and BuildingModel, and each engine lands in one list only. Whether any of these model classes really extend one another still needs a look. An engine whose model fits none of them simply goes into no list. Callers that only have an ID, and call addNewComponentID directly, still won't list engines.

There are a few edge cases. No duplicate check exists, so adding the same engine or recipe twice stores it twice, as it already does for the other lists. I should confirm that an engine's model ID is always set by the time it is added, because a null there would throw. Removing an engine from the device, material, decoration and building lists is a separate question for removeComponentID, since it also sees only the ID. That needs a look of its own. The class comment has to be rewritten so it names recipes among the maintained lists and describes the engine classification.

For tests, I want a check that adding an engine whose model is a MaterialModel puts its ID in availableMaterials and in no other list, with the same check for a device, a decoration and a building. Another check should show that a MaterialRecipe ID is added to availableRecipes and removed again by removeComponentID. ShippedComponentsTest, which loads the shipped component files, should keep passing against the library the content tool writes.